The transportation screen's code is hard to read because it uses cryptic local variable names. The layout manager set up for the transport list is called `mg`, and the string holding each translation result entry is called `w`. Please give them descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `initRecy`, a `LinearLayoutManager` named `mg` is created, set to vertical orientation and handed to `mRcvTransportRecy`. In `getTranslationSuccess`, a `String w` is declared ahead of the loop. Each entry from `translation.getResult()` goes into `w`, Gson parses it into a `TranslationModel`, and the model is appended to `translationModelList`. Neither name says what it holds. The comment already explains that each entry is a JSON string, so `json` is the natural name for the loop variable, and `layoutManager` is the conventional name for the other.

This is a pure local rename, so nothing outside these two methods should be affected. I'm keeping the declaration of the string outside the iterator loop and leaving the loop shape alone. Converting to an enhanced for, or declaring inside the loop, would be tidier but goes beyond a rename. The adapter creation, the divider, the click callback and the order of models added to the list all stay untouched, so adapter positions still line up with the map keys. No test needs to change. A compile check is enough, and the list should still render and parse entries in their original order.